Tapping a dog photo in the company details list sometimes opens the big-image viewer on the wrong picture. This happens when rows above the tapped one have no photo. The viewer should always open on the photo that was tapped, whatever the earlier rows contain.

Right now the click handler collects a temp file path for every item in easyRecyclerView.getItems() whose getDogPhotoBase64() is non-empty. Items without a photo are skipped, and so is any photo whose write fails. After that, the handler passes getPosition of the tapped row's parent straight to ViewBigImageActivity.startAnimation. That value is the row's index among all rows, but paths only holds rows that have photos. Whenever an earlier row has no photo, or its file failed to write, the start index is too high. It can land on the wrong image or even past the end of the list.

The fix is to get the row index before the loop. When the loop reaches that row, I record paths.size() as currentItem, which is the number of photos collected before it. I do this before the tapped row's own path is added.

Another option is to remap the index after the loop, but that would mean scanning the items a second time and repeating the same skip rules. Counting inside the loop uses exactly the rows that really went into paths.

MessageActivity, EnforceLawDetailsActivity and TodayInspectionDogHostListFragment have the same bug, so they get the same fix. A test should cover a list where an earlier row has no photo and check that the start index is the tapped photo's place in paths.